On Home, each row in the Due section has a "More" button, but there is no sheet behind it that shows the recurring item in full. From Home a user cannot see an item's category, the account it is paid from or into, its next date, what it costs a year, its day and interval, or since when it has run. There is also no quick way there to edit, pause or resume it, or to cancel or add a scheduled one-off now. "More" should open a sheet with the item's detail card and these actions, so users need not go to Subscriptions for them.

This class already holds the recurring sheets. They are written as composables that end their group with composer.end(false), and a small remember helper keeps state per composition slot. None of them serves Home's Due row. BudgetComposablesKt needs something to call from its "More" button. What it has at that point is a RecurringTransaction, an account name, and the sheet's callbacks for dismiss, open, clear, edit, pause toggle, cancel and add, plus the origin bounds the sheet animates from. So I am adding recurringDetailSheet with that signature.

The detail card already exists as SubscriptionRowRenderer, the Subscriptions screen's card. Reusing it keeps the two screens looking and behaving the same, so I won't lay out a new card. The renderer wants a RecurringItem carrying the category's name, icon and tint, but the transaction has only a categoryId. I'll get the categories from the database's categoryDao().observeAll(), through the application container. I keep the flow in the composition's remembered slot so it isn't rebuilt on every recomposition, collect it as state starting from an empty list, and look for the matching id. On the first frame, or if the category was deleted, nothing matches. In that case the item gets a null category name, the "package" icon and the palette's textSecondary tint instead of failing.

The remaining inputs come from the item. The next date is nextDueDate only while the item is active, so a paused item shows no next date and no day count. The day count is measured from today. The cycle label uses Math.max(1, everyMonths) so that an interval of 0, a one-off, still gets a label. The "since" text is the start month's full name in the default locale followed by the year. It parses startMonth as a YearMonth, which I expect is always stored in that form, but that is worth checking. The card also takes a RecurringRule built from the item's fields for its schedule and yearly figure. Its last two arguments I pass as null and false. The card hands its actions a close-then callback. I implement that to dismiss the sheet first and then run the action, so that Edit opens the editor only after the sheet has gone. The content lambda calls the card in ColumnScope, and Sheets.modalSheet hosts it with the origin, open and clear callbacks.

Around this, a few other pieces change. RecurringItem has to become the card's shape, with id, name, amount, type, category, icon, tint, active, day and interval, and isScheduled meaning an interval of 0. The old matcher-style RecurringItem that LedgerRepository kept goes away. RecurringRule gains monthlyAmount: the amount divided by the interval, with an interval of at least 1, so the yearly figure is twelve times it. The card's action classes also need bodies. One set handles edit and pause/resume and passes the new active flag. The other handles "Cancel it" and "Add it now", running the action and then dismissing.

A Robolectric test should insert an active monthly expense that is due today in category 4 (Bills), pass the welcome screen, and tap the row's "More". It should then find "Costs a year", "Monthly · Bills", "Next charge" and "the Nth, monthly" for today's day. Edit should open the editor, showing the delete line with the name field reading "Netflix". After backing out, Pause should remove the row from Due.